Other code colours the divider in the catalog's category list by looking up a view called `dividerView` on the divider view holder. Today the holder only exposes the frame as `dividerLayout`, so those callers cannot reach it. The divider needs to be reachable under the name they use, without changing how it looks.

The divider view holder inside CategoryAdapter finds the R.id.layout_divider FrameLayout, stores it in `dividerLayout`, and forces its height to 8dp converted to pixels with `ContextUtilsKt.dpToPxInt`. Code elsewhere that colours the divider refers to it as `dividerView`, so it cannot compile or bind against this holder. I will add a public final `dividerView` field and assign it the same frame in the constructor. Renaming `dividerLayout` instead would probably break whatever still uses that name, and both fields pointing at one object is cheap. This matches the `BaseBottomSheetDialog` side, where names other code expects are exposed as aliases.

I will also add `UNUSED_FLAG = 0` on CategoryViewHolder next to VIEW_TYPE. Its purpose is unclear. I will leave the height logic untouched. A test should check that `dividerView` and `dividerLayout` are the same instance and that the height is still 8dp.